The front-end test `FrontTest` is tied to the power-set axiom in two places. `provesAndPrints` expects `tests6()` to print "⊢ ?s ∈ P(?t) ⇔ ?s ⊆ ?t". `refuses` builds its near-miss goal and its instantiated justification from `axiomPower`.

I want both checks to rest on the subset definition and the empty-set fact instead. `provesAndPrints` should look for the printed line "⊢ ¬(?s ∈ ∅)". The refusal cases should still show that every rule and every way of closing the goal rejects a goal that is almost, but not exactly, provable.

Today `provesAndPrints` captures what `tests6()` writes to standard output and checks four fragments. The first fragment is the power-set statement. I replace it with "\n⊢ ¬(?s ∈ ∅)\n", which is probably what `tests6` prints as its first theorem now. The surrounding newlines anchor it as a whole line. The other three fragments stay as they are.

`refuses` takes a goal g and asserts that each rule's `premises(g)` is `None`. It also asserts that `ProofMode(g).asTheorem()` and `asJustified` both throw. The old goal, "∀y. ∅ ∈ P(y) ⇔ ?t ⊆ y", only makes sense next to `axiomPower`. So I rewrite it in the vocabulary of `definitionSubset`: "∀y. ∅ ⊆ y ⇔ ∀z. z ∈ ?t ⇒ z ∈ y".

This goal deliberately mixes ∅ on the left with ?t on the right, and each case must reject it for its own reason:
- `introRImp` fails because the top connective is ∀, not ⇒.
- `introRForallS(t)` uses the same assignment t ↦ t as before, so the ∀y goal still has to be refused.
- The rewrite uses a sequent with the membership order flipped, "z ∈ y ⇒ z ∈ ?t", so the shapes differ and the `unify` binding should fail.
- The instance of `elimRForallS(t)` applied to `asJustified(definitionSubset)` probably gives a statement about ?t ⊆ y, not ∅ ⊆ y, so `justificationInst` must refuse it too.

I still need to check what `definitionSubset` looks like after instantiation. If it happened to match g exactly, the test would be asserting the wrong thing. The test should pin down that each near miss is refused, not just that some error is raised. The `assertEquals` on `r.name` keeps a failure traceable to a specific rule.